CouponsPresenter uses short, meaningless names for its scope annotation and for two injected helpers: com.jess.arms.a.c.a_2, imageloader.c and b.d. The presenters around it are being moved to the framework's readable ActivityScope, ImageLoader and AppManager types. CouponsPresenter should use those same names so it stays consistent with the others and still builds and injects.

Today CouponsPresenter carries the @com.jess.arms.a.c.a_2 annotation. Its injected imageLoader field is typed com.jess.arms.http.imageloader.c, and its appManager field is typed com.jess.arms.b.d. It sends no requests. It only holds rxErrorHandler, application, imageLoader and appManager, and onDestroy clears them. The other presenters, such as GuidePresenter, BluetoothEnablePresenter and ConsumeRecordDetailsPresenter, are switching to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this class keeps the short names, it probably won't compile once those names stop existing. It would also stop matching the scope of the component that provides it.

I'll keep the fully qualified names inline, as the sibling presenters do, and not add imports. That keeps the edit minimal and uniform. Field names, the constructor and onDestroy don't change. I still need to check that the Dagger component and module for coupons are annotated with the same ActivityScope, and that ImageLoader and AppManager are provided by the app component. A build that generates the injector for CouponsPresenter is the real test.